The composable content lambdas in this UI code go through a private three-argument function interface, fc.f_2, with a call method named e. Other files reach the same idea through differently named interfaces, such as TernaryFunction, TriFunction and functions.Function3. The result is that content blocks cannot be passed to code that expects the standard Kotlin three-argument function type, and readers have to work out what each alias means. I want every three-argument content block and every call site to use the standard Kotlin Function3 type and its invoke method, so content composes with Kotlin APIs and the code reads consistently.

In ComposeContentLambda, several branches receive a content block as an untyped parameter and call it with a scope, the composer and a changed mask. Some cast the parameter to fc.f_2 and call e. The row-layout branch holds its content as an fc.f_2 local and calls e with rowScope, the composer and the fixed flag 6. Other branches cast to d1.e_2 and also call e. The implementing classes, including FlowChipsContent, UpdateCard, InfoCardContent, ThemeSettingsScreen, ProfileSectionContent and ModuleInfoCard, override e, or invoke under another interface name. Because these are separate interfaces, a Kotlin lambda of type Function3 cannot go to code that casts to fc.f_2, and an fc.f_2 cannot be used where Function3 is expected.

I considered keeping fc.f_2 and adding an adapter to Function3. That would leave two parallel function shapes and add a wrapper at every boundary. It is simpler to make every implementer declare Function3<Object, Object, Object, Object> and override invoke, and to change the casts in ComposeContentLambda to Function3 with calls to invoke. The d1.e_2 call sites also switch from e to invoke. That only compiles if d1.e_2 declares invoke itself or extends Function3, so I need to check d1.e_2 and move it along with the rest.

The arguments stay exactly as they are: the composer.N skip check, the composer.Q() fallback, the fixed 6 for rowScope and the 0 changed value at the other sites. Only the type and method name change. Any class that still implements fc.f_2, or any leftover call to e on a value that is now a Function3, will fail to compile or will throw a ClassCastException at runtime if reached through an untyped cast. Because of that, I need to search for every fc.f_2, TernaryFunction and TriFunction reference, including files I haven't opened yet. Lambda classes that already implement Function3 also expose invoke, which makes the casts consistent.

A test should render each affected content path, including the row layout, the flow chips, the update and info cards and the theme settings. It should check that the content lambda runs with the expected scope type and changed flags, and that no ClassCastException occurs. A compile-level check that no class implements fc.f_2 any more would catch stragglers.